The WhatsApp-cleaner fragments and scan tasks use muddled local and field names. Every scan task variable is called overallScanTask even when it scans only one category. The delete task keeps its selection in selected_app, though it holds files rather than apps, and collects its result in a one-letter b. A scan task constructor takes a parameter named conte. These names make the code harder to read and review. The names should be made consistent and descriptive, with no change in behaviour.

In OtherFragment the scan is started through a local named overallScanTask. That name is misleading, because DMOtherScanTask only gathers the "other" category. The DeleteFiles AsyncTask stores its list of WhatsAppClean entries in selected_app, which is snake_case and talks about apps. Its doInBackground folds each file.delete() result into a boolean b, and b starts as true, so an empty selection reports success. The audio, document and image fragments have the same code with the same names. DMOtherScanTask's constructor takes conte and assigns it to the context field, and its loop calls each new entry j. I plan to rename these to scanTask, selectedFiles, deleted, context (assigned through this.context) and entry, in every fragment that repeats the code, so the copies stay alike.

This is a pure rename, so the logic must stay exactly as it is. The expression deleted=file.delete()&&deleted keeps the delete call on the left, so every file is still attempted after an earlier failure. Swapping the operands would short-circuit and skip the remaining files, so I keep the order. Starting at true still means an empty selection counts as success. The other scan tasks probably have similar parameter and local names that need the same check. No new test is needed. The existing behaviour to hold is that a partial failure still attempts every file, returns false, and that an empty list returns true.